The NPC entity class, and a few other classes in the mod, are full of explicit casts that do nothing. Reads from the entity's synced data, block-state property lookups, slot and button list accesses, and entity-filter lambda parameters are all cast to the type they already have. The casts make the getters harder to read, and the IDE flags them as redundant, which hides warnings that matter. I want these redundant casts gone so the code reads cleanly and produces no such warnings. Behaviour must stay exactly the same: same values returned, same sync logic, same exception handling.

Today many getters in NPC_Main read a value from the entity's data manager with func_187225_a and then cast it to Integer, Boolean or String before unboxing or returning it. Examples are getLostQuest's index into LostQuestState.values(), isAmbushMode, isDialogueActive, isCompanion, getProtectState, the mood and archetype name reads on the client, the attack timer read, and the hire countdown checks. The parameter keys are typed, so the getter already returns the right type and the casts add nothing. The same applies in other places. The EnumFacing cast on a BlockBed facing lookup is redundant. So is the EntityPlayer cast inside the predicate lambdas passed to func_175644_a, since those lambdas already take an EntityPlayer parameter.

These casts probably survive from code that once used raw types. With generics in place the compiler infers everything, and the casts only add clutter. They also draw "redundant cast" warnings that bury real ones. I plan to delete each cast and keep the expression around it as it is: the .intValue() and .booleanValue() calls stay, and so do the places where auto-unboxing happens, as in the companion fallback method and the client-side refresh of companionMode.

I considered a bigger cleanup, such as dropping the explicit intValue/booleanValue calls or the Integer.valueOf/Boolean.valueOf wrappers in the setters. I am not doing that. The task is about redundant casts, and keeping the edit that narrow makes it easy to check that nothing changes. Each change can be checked by eye, because removing a cast to the type already inferred produces the same bytecode, or close to it.

Edge cases: unboxing a null from the data manager would throw a NullPointerException either way, cast or no cast. In the two try/catch blocks around IS_COMPANION, that exception still goes to the same catch, which returns companionMode or keeps its previous value. The String reads for MOOD and ARCHETYPE can still be null and go to the same lookup methods. The LostQuestState ordinal indexing keeps its existing bounds behaviour. The lambdas still call isPlayerVisible with the same argument.

Other files need the same treatment. GravestoneBlock's func_176201_c casts a facing lookup. ContainerNPCInventory and CustomSmeltingContainer cast slots taken from a slot list. ModConfigGui casts buttons in its draw loop. ModItems casts TAB_ICON back to Item. EntityAICollectWorkzoneLoot casts the lambda parameter for EntityItem twice. I should confirm that each of these fields or parameters really carries the generic type before removing the cast. If one is raw, removing its cast would not compile, and that is the only way this edit can go wrong.

There is no new behaviour for a test to cover. The real check is that the project compiles without errors and the redundant-cast warnings are gone. A quick in-game smoke test would confirm that companion state, dialogue flags, the hire timer and attack animation sync to the client as they did before, and that the gravestone keeps its facing metadata.